The cargo detail screen's code is hard to trust. When an unselected ship row is tapped, it opens the ship detail screen with a "type" value taken from the cargo screen's own constants rather than the ship screen's. The sibling screens mix constants the same way. Callback parameters are named "action", "msg", "type" or "layoutId" when the list adapters actually pass a match state. Each screen should receive a type it defines, and names and comments should say what the values mean, so future changes don't misroute screens.

Today `CargoinfoActivity.onItemSelect`, for a row that is not selected, starts `ShipinfoActivity` with `putExtra("type", TYPE_SHIP)`. That unqualified name probably resolves to the cargo activity's own constant, while `ShipinfoActivity` compares the extra against its own `TYPE_*` values. Whether the numbers happen to line up I would need to check, but relying on that is fragile. The right value is the ship screen's `TYPE_CARGO`, qualified with its class so the reader sees which screen owns it. The same cross-wiring exists in `ShipinfoActivity`, which opens the cargo screen with its own `TYPE_CARGO`, and in `SearchShipActivity`, which uses `CargoinfoActivity.TYPE_RESERVE` to open the ship screen. Those change together, and the cargo-screen import in `SearchShipActivity` becomes unused.

`setPresenter` forwards to an empty `setShipPresenter` with a redundant cast. The presenter is really built in `initData`, so I keep the method as an empty hook but give it a neutral name and drop the cast. I could delete it, but whether anything else calls `setShipPresenter` still needs a look first.

`onCancel`'s `action` parameter is really the row's state, and the `switch` maps states 0 to 3 to requests. I rename it to `state` and fix the comment. Across the adapters' listeners, I align parameter names on `state`, and on `isSelectStatus` for the ship adapter's `onItemSelect`, so that every implementer reads the same way.

A test should check that tapping an unselected row puts `ShipinfoActivity.TYPE_CARGO` in the intent. It should also check that each state from 0 to 3 sends its matching cancel request.